The view binders for the fuel book filter row and other screens call view-lookup methods on `Finder` whose names are unreadable single glyphs. That makes the binding code hard to read, review or maintain. The lookups should use the descriptive `Finder` names that say what each call does: find a required view, or find a required view and cast it to a given type. Behaviour must stay the same.

In this binder's inner unbinder, the filter spinner and the "all" filter text view are fetched through `finder.ॱ(source, id, description)`. Each result is cast to its field type and wired to `onItemSelected` or `filterAllClick`. The gas text view and the toolbar come through `finder.ˏ(source, id, description, Class)`, which takes a type argument. The meaning of these names is unclear from the names themselves, and the only real hint is how they are called. The three-argument form returns a plain View that the caller casts. The four-argument form returns the typed view directly. So I rename the first to `findRequiredView` and the second to `findRequiredViewAsType`, keeping the arguments and the description strings exactly as they are.

The `Finder` methods themselves have to carry these names, and every binder calling them has to switch at the same time, or the build breaks. That includes the map view holder, the refueling holder, and the password, username and vehicle-ident activities. The debouncing listener's click callback needs the same treatment in the files where it appears. I leave casts, field assignments and listener wiring alone so behaviour cannot drift. A test should bind this holder against a layout and check that all four fields are set. It should also check that selecting a spinner item and clicking the "all" view still reach the target.